When a user leaves the exclusive-contract base-info screen while its data request is still in flight, the reply can arrive after the fragment's views are unbound, and filling them in then fails. A late reply should be quietly ignored rather than touching views that no longer exist.

Right now ExclusiveContractBaseInfoFragment starts a network request, and its success callback checks the entity's status: on failure it shows the message via T.showShort and returns, otherwise it calls setData(entity.getData()). In onDestroyView the fragment calls unbinder.unbind(), which drops the bound views. The comment there already admits the request may still be running. So if the user navigates away before the reply comes back, setData writes into views that are gone, which probably crashes or at best does useless work. The simplest guard is to check getView() before setData and return when it is null, since that is exactly the state after onDestroyView.

Cancelling the request in onDestroyView would be tidier, but I would need to confirm the request API supports cancellation. I leave the error-toast path as it is, since it only needs mContext rather than views. I also update the onDestroyView comment to explain that a late reply skips setData. A test should finish the request after the view is destroyed and check that setData is not reached and nothing throws.